In landscape, tapping a day on the home pager opens its options. But going from there into an activity and completing it gives a congratulation screen without the plan's detail sentence, which portrait shows. Landscape should carry the same plan detail through to that screen.

MainAdapter_potratit mirrors MainAdapter's pages with the image hidden. Its click listener starts OptionsActivity with only the "plan" and "day" extras, and a comment notes that "plan_detail" is left off, unlike in MainAdapter. Whatever reads "plan_detail" further along the flow probably gets null. That would explain why the congratulation text, which embeds the detail string, comes out broken in landscape.

The fix is to put models.get(position).getPlanDetail() on the intent, the same way MainAdapter does. I also need to drop the now-false comment and correct the class doc, which says a tap sends only plan and day. I could have OptionsActivity look the detail up from the plan name instead, but that duplicates data the model already holds and would differ from the portrait path.

The landscape test should do more than check the extras. It should follow Day 1 through options into MoredetailActivity, press completed_button, and assert on CongratulationActivity's day_cong_text and cong_text, including the faceneckcleansing_detail string.